The app-update dialog misjudges which server version is newer. Versions are compared as integers with the dots stripped, so a server "2.10" scores below the installed 2.7 and users are never told to update, and a bare "3" may be misjudged too. Versions should be compared the way people read them, part by part. Separately, when the running activity receives a view intent, such as an opened link, it is read as a notification payload, fails, and is silently dropped. Those intents should be handled like an intent with no action.

In the config success callback, the code strips the dots from response.appVersion and from the installed version, multiplies any value that collapses to fewer than three digits by 10, and shows the reminder dialog when appVersionCode < apiUpdatedVersionCode. The existing comment shows the flaw: "2.7" becomes 270 while "2.10" stays 210, so a real upgrade reads as older. A server "3" likely collapses to a small code as well. Adjusting the padding rule cannot fix this, because a string without dots loses where the parts began. I'll write a small helper that splits both strings on dots, turns each part into an integer, fills missing parts with 0, and returns at the first part that differs, true only if the remote value is greater there. Equal versions return false. The installed side is the 2.7 used in the existing comment. I'll keep the dot-stripped codes only for the Timber log and update the comment to match.

Edge cases: "2.7.0" against "2.7" is equal, so no dialog. "3" against "2.7" is newer. "2.6.9" is older. A part that is not a number still makes toInt throw NumberFormatException, as the comment already warns, but an empty part such as in "2..7" or "2.7." now throws too, so the allowed format is narrower than before. A test should cover the helper with "2.10", "3", "2.7", "2.7.0" and "2.6.9" against "2.7", and should check that the dialog path runs for "2.10".

In onNewIntent, any non-null action goes to JSONObject(filter). A view action is not JSON, so the exception is caught and ignored, and only a null action reaches handleIntent. I'll skip the JSON branch when the action is Intent.ACTION_VIEW, so that path falls through to handleIntent, and I'll update the KDoc to say so. I still need to confirm that handleIntent actually reads the data of a view intent. A test should send an ACTION_VIEW intent and check that handleIntent runs, and should check that a JSON action with appUpdateAvailable still behaves as before.